AppConfig fields have misleading names. The uploaded avatar URL lives in a field called userToken, the user's nickname in deviceId, and the signed-in flag in isExporting. Code that reads them is confusing and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this photo screen, the upload reply's "data" string is parsed again and its "portrait" value is written to AppConfig.userToken and to AppPreferences via setUserImg. The value is an avatar URL, not a token. The name also clashes with the real session token. In the settings screen the login token currently goes into cachePath and the uid into outputPath. I want userToken to mean the token, so the avatar has to move to a field called userAvatar. Here that means changing the assignment and the comment that names the field. The parse-failure path and the preferences write stay as they are.

The rename reaches every reader and writer. Other code that needs a look includes the template adapter, the settings screen, the profile-data screen and the profile tests. The related misnamed fields change with it: deviceId becomes userName, isExporting becomes isSignedIn, outputPath becomes userId, and the ad-source retryCount becomes adNetwork. The profile tests should still check that after a crop upload, AppConfig.userAvatar starts with the server's files URL.